The flash sale row on the landing page no longer builds. Its server calls pass arguments under parameter names that `BaseApplication.doServerCall` does not have. The view holder looks up its timing container by an id that does not match the one in the layout. The horizontal layout manager is handed a context that may be null, where the constructor wants a non-null one. I want this view holder to compile against the current helper and layout again and to behave exactly as before: same banner fetch, same flash sale product loads, same horizontal list.

Three places in `LandingFlashSaleLAyout` call `BaseApplication.doServerCall`: `getAllBannersData`, and the two places that call `HomeRequest.getHomeFlashSale(params)`. Each one names its lambda `createCall` and passes the `ServerInterface` object positionally. The neighbouring repositories I am touching show that the helper's parameters are `method` and `serverInterface`. `EmailNewsLetterApiRepo` moves from `call`/`callBack` to those names, and `ShopBannerRepository` drops names altogether and passes both arguments positionally. So `createCall` is simply an unknown parameter now, and these calls fail to compile.

For the fix I could follow the `ShopBannerRepository` style and go fully positional. I prefer naming both arguments `method =` and `serverInterface =`, as the newsletter repo does. That keeps the intent readable. It also means that if the helper's parameters get renamed again, I get a clear compile error rather than a silent mix-up, and if they are only reordered the named arguments still bind correctly. Naming only the first and leaving the second positional would work, but it would be inconsistent. None of the callbacks change: the success handlers still set `allBannerData`, post `Resource.success` and toggle `recyclerFlashSaleContent` visibility as before.

The timing container is the second problem. `layTiming` is declared as a non-null `LinearLayout` from `findViewById(R.id.layTiming)`. The layout's timing row is probably now identified as `lay_timing`, so the old reference either fails to resolve or would return null and throw when the holder is created. I will point it at `R.id.lay_timing`. I still need to confirm in the layout XML that this id exists on a `LinearLayout`, so the cast holds at runtime.

The third problem is in the flash sale adapter setup. `WrapContentLinearLayoutManager` is built from `ctx`, which is probably a nullable `Context`, while the constructor requires a non-null one. I will assert with `ctx!!`. The honest edge case is that if `ctx` is null at that point this throws. However, the surrounding code already sets up an adapter and a layout manager there, so the context should be available. It is worth checking where `ctx` is assigned before this runs. The comment there notes that this manager replaces an earlier one and is the one the pagination listener reads, so I keep it as the manager assigned to `recyclerFlashSaleContent`.

Beyond this file, every other caller of `doServerCall` and `doServerCallWithRetry` that still uses old parameter names needs the same update. Some of those are in this batch, and the rest still need a sweep. As for checks, the module must compile. Inflating the flash sale row must not throw on the timing container. The banner call and both flash sale calls must still reach their `onSuccess` and error paths with the same LiveData results. The product list must lay out horizontally and keep paginating through the same layout manager.